The spatial index class that reads and writes the shape index file leaks file handles whenever something goes wrong. If the index file is truncated or corrupt, or a URL stream fails partway, reading the header or a tile's position info throws and the open stream is never closed. The same happens when writing the index fails. On some platforms this keeps the file locked, so it can't be deleted or rewritten until garbage collection runs. The underlying input or output stream should always be closed, whether the operation succeeds or throws, and normal behaviour should stay the same.

Today each read or write path opens a raw stream (a FileInputStream from the file name, a URL stream, or a FileOutputStream), wraps it in buffered and data streams, does its work, and then closes things in straight-line code. In the header reader for a file, the reads of columnCount, rowCount, the origin coordinates, tileWidth and tileHeight are followed by fis.close(). In the URL variant, bis.close() follows the same reads. In the tile lookup, skipBytes, readLong and the TilePositionInfo constructor all run before any close. In the writer, write(dos) and dos.flush() run before fos.close(). Any IOException along the way, such as an EOFException from a short header, skips the close entirely and leaves the stream open.

The fix I want is the smallest one that guarantees release. I will wrap the reads and writes in try/finally and close the stream that actually holds the OS resource in the finally block: fis for the file header, bis for the URL header and for the tile lookup, and fos for the writer. The wrappers hold no native resource, so closing the innermost stream that owns the descriptor is enough. In the tile lookup fis may be null when reading from a URL, so bis is the one handle that is always set, and closing it also closes what it wraps. I could restructure everything around try-with-resources, but that would change more code. Since I would keep the existing trailing close calls and the null assignments anyway, a plain finally is the least disruptive choice, and probably fits the language level the code targets.

I have to watch the double closes. The existing close calls for bis, dis and fis after each block stay, so on success the stream gets closed twice. The early-return branch in the tile lookup, taken when offset is 0, already closes fis, bis and dis, and now the finally closes bis again. These are standard JDK streams, where a second close is harmless, so I don't plan to remove those calls. In the writer, a failing write now skips the flush but still closes fos. A partially written index file is left behind, which is no worse than before, and its handle is released. One more case: if close itself throws inside the finally while an exception is already in flight, the original exception is masked. I accept that here.

Nothing else needs to change for callers. The method signatures and the thrown exceptions stay the same. I should still check other places in the project that open index streams, because they probably have the same pattern.

A test should feed a truncated index file, a few bytes shorter than the header, to the file-based reader and assert that an IOException is thrown and that the file can afterwards be deleted or reopened for writing. It should do the same for a tile lookup whose position data is cut short. For the writer, it should force write to fail and check that the output file is not left locked. Finally, a round trip of write followed by read on a valid file should confirm that the header values and tile info are unchanged.